The checkout UI's text content class uses unclear type names: its content padding is typed as `d0_2`, and its text style and annotated string come from a bare `text` package. Neighbouring checkout classes (price, button and form-field content) are moving to the real Compose types, so this class must accept the same padding and text types as they do. That keeps callers able to pass values between them, and it makes the code readable against the Compose API.

Today `TextContent` imports `androidx.compose.foundation.layout.d0_2` and types both the `contentPadding` field and the matching constructor parameter with it. `AnnotatedString` and `TextStyle` come from a top-level `text` package. The restart lambda serves both `ClickableText` overloads and picks its branch with `switchId`. Beyond storing these values and handing them on, it does nothing with them. So the fix is a retyping, not a change in behaviour. The padding becomes `PaddingValues`, and the text types come from `androidx.compose.ui.text`. In the same package, `PriceContent`, `ButtonLambda` and `FormFieldContentLambda` are getting the same `PaddingValues` and `androidx.compose.ui.text.TextStyle` types. If `TextContent` keeps the old names, padding values and styles passed between these classes will no longer type-check.

I am not renaming parameters like `z`, `f`, or `j` through `j9`, and I am not reordering the constructor. The existing doc comment explains that the parameters do not follow field order and how `i` through `i4` map to changed, changed1, defaults and the branch selector. Callers construct this positionally, so changing the signature beyond the types would break them. The `androidx.compose.runtime.r_2` import is still unclear to me. I leave it alone here rather than guess at its meaning.

Every caller that builds a `TextContent` has to be checked, because each one must now pass a `PaddingValues`, and those call sites probably live in the generated composable functions nearby. A test should build `TextContent` with a `PaddingValues` and a Compose `TextStyle` under each `switchId`. It should confirm that both fields are stored unchanged. It should also confirm that the String-cast branch for `switchId` 0 still behaves as before.